LinuxRPMPackage keeps its own hand-built machinery for looking up its own Class object. It has a static cache field named class$com$ibm$wizard$platform$linux$LinuxRPMPackage and a helper that wraps Class.forName. This is noisy, hard to read and fragile. The lookup should use the ordinary language form, and the class name written to the archive should stay exactly the same.

Right now, when the RPM package file exists, the method that prepares it for deployment calls writer.putClass with the name of this class. It gets that name the long way. It checks the static field class$com$ibm$wizard$platform$linux$LinuxRPMPackage, fills it if it is null by calling class$("com.ibm.wizard.platform.linux.LinuxRPMPackage"), and then takes getName() of the result. The class$ helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This is just a hand-written class literal. The name is a hard-coded string, so it can drift if the class is moved or renamed, and the null-check-and-assign expression inside the argument is hard to follow.

I'll replace the whole expression with LinuxRPMPackage.class.getName(). Then I'll delete the cache field and the class$ helper, since nothing else in this file appears to use them. I should still check the project for any other references to class$ or the field before deleting them. The class literal resolves to this class itself, so the name can't fail to resolve and the error path has no purpose. The writer.putClass call that follows, for the update class, is a separate call. I need to check whether it uses the same pattern and leave it alone if it doesn't. A test should confirm that the name passed to putClass is still "com.ibm.wizard.platform.linux.LinuxRPMPackage" when the package file exists.